The main safety-letter screen shows the device position as raw "latitude,longitude" numbers. The custom-letter screen shows a proper place name that comes from reverse geocoding. So a one-tap letter from the main screen carries coordinates and not a readable place. The main screen should show and send the same place name as the custom screen, and show nothing when no name is available. Separately, the main screen keeps the recipients that the previous account ticked. Each visit should start with no recipients.

Right now the custom-letter activity has a private getPlaceName(String location). It calls LocationNetUtils with the "longitude,latitude" string and the 3000 radius. On a valid answer (status "1", a regeocode, a non-empty formatted_address) it writes the result straight into its own placeName field and tv_location_city. Because the method is tied to that activity's fields, the main screen can't reuse it. SafetyMainActivity.initData therefore falls back to writing the coordinates into tv_location, and in latitude-first order as well.

I don't want to copy the Retrofit/Rx chain into the main activity. Instead I'll make getPlaceName a package-level static that builds the coordinates from Constant.longitude and Constant.latitude itself. It will take a MyListener<String> and call it only when a formatted address comes back. The custom screen then passes a lambda that sets placeName and tv_location_city. The main screen passes tv_location::setText and only does so when both coordinates are non-null. With no name, its text stays empty. The listener runs on the main thread because of observeOn, so setting views in it is fine. The error handling in the observer is not part of what I'm changing. Any failure just means the listener never fires.

In SafetyMainActivity.initData, selectContactMap should always be a fresh LinkedHashMap rather than being created only when it is null. That stops a previous account's selections from carrying over. The test can then drop its manual reset. The test should check three things. First, the main screen's tv_location eventually reads the geocoded name. Second, a one-tap send records that name as placeName in the sent box. Third, after signing in as another account, selectContactMap is empty.